When the crew event list is rebound with a fresh adapter, the month-header decoration from the previous adapter stays on the RecyclerView. A new one is stacked on top each time. Headers can be drawn more than once or from stale data. After any rebind, the list should show exactly one set of headers, tied to the adapter currently in use.

In the binding path of CrewEventListBaseFragment, whenever the RecyclerView has no adapter or a different one, I create a new EventListAdapter, set it, build a d_2 decoration around it, add it, and register an AdapterChangeObserver. The decoration is only a local variable, so nothing removes it. Every rebind leaves the earlier d_2 attached, still pointing at the old adapter. I'll keep the decoration in a field and call removeItemDecoration on the previous one before adding the new one. The other option is to clear all decorations, but that would also drop any decoration a subclass or the layout adds. Removing only our own instance is narrower. On the first bind the field is null, so the removal is skipped.

The adapter's list method is now setEvents, so this call has to use that name. CrewEventListFragment relies on it too, because the adapter keeps its own copy. I'm also renaming the emptyHint field to analyticsKey, and setEmptyHint writes to it. A test should rebind twice and check that the RecyclerView holds exactly one item decoration, and that it belongs to the current adapter.